The search screens get their trending topics from the sponsored server's topics endpoint. That list does not match what the device already tracks as today's trending searches for the user's country. The trending topics should instead be the searches the app already fetches and stores locally, in the same order, so the suggestions reflect real local trends. Before the first fetch, the list should be empty.

Right now SponsoredRepositoryImpl.getTopics calls sponsoredApi.fetchTopics() and returns its data, or an empty list. Meanwhile TrendingSearchesWorker already fetches the device country's trending searches and writes their titles as a JSON array under "topics" in the "trending_searches" preferences. So there are two sources for one idea, and the screen uses the one we don't want. I'll give the worker a companion with stored(context), which reads that preference, returns an empty list when nothing is there yet, and maps each title to a TrendingSearchItem. It also gets a schedule(context) that enqueues unique daily periodic work that needs a network connection, with KEEP so repeated calls don't reset the period.

getTopics then reads stored(context). That means the repository needs a Context. I'll thread it through the Koin module with androidContext() and update the other constructor call site that builds it. Then I can drop fetchTopics from SponsoredApi. Something has to schedule the worker, and SearchViewModel2's init looks like the right place. Reading the preference directly is simpler than adding a Room cache or calling the trends API on demand. A corrupted preference would make JSONArray throw; that probably still needs a look. A test should pin down empty-before-fetch, order preservation, and that getTopics no longer touches the network.